In the transfer screen's validation, the local BigDecimal values holding the entered transfer amount and the available balance are named as if they were floats. The names mislead readers about their type. They should be renamed to describe what they hold, with no change in behaviour.

validateTransfer parses the text in edNum and availableBalance into BigDecimal values. availableBalance falls back to "0" when it is empty. The method then checks, in order, the phone number and beneficiaryUser, then whether the amount is greater than zero using signum, then whether the amount exceeds the balance using compareTo. The locals are called transferFloat and availableFloat. That is a leftover naming that suggests float arithmetic, and someone might "fix" it back toward float or use equals instead of compareTo. I rename them to transferAmount and availableAmount.

This is a pure rename of two method-local variables, so nothing outside validateTransfer is affected and no other file needs touching. The conditions, comparison operators and toast messages stay exactly the same. An existing test of the validation, if there is one, should still pass unchanged. It should cover a zero or negative amount, an amount above the balance, and an empty balance.